The ranking screens file still points at placeholder references. The tab-menu back handling calls an unclear androidx.databinding.h_2.a. The UiHelpers and DelegatingRenderer imports resolve to the wrong classes. The screen should bind to the real back-press handler and the ranking-specific helpers so the code reads clearly and compiles against the right APIs.

RankingScreens builds the tab menu and passes currentTabMenu.value plus a callback that calls rankingViewController.dismissTabMenu(). It does this through androidx.databinding.h_2.a, a name whose purpose is unclear. The shape is a boolean enabled flag and a trailing lambda. The comment says the callback dismisses the menu, and that matches BackHandler from androidx.activity.compose. So I call BackHandler directly: while the menu is visible, back dismisses it, and when it is hidden back falls through as usual.

For the imports, I alias RankingUiHelpers as UiHelpers and RankingRenderers as DelegatingRenderer. That keeps every call site in this large file unchanged instead of renaming uses throughout. I still need to check that those classes expose every member the file calls. Sibling files are moving off the same kind of h_2 placeholders toward real types. A test should confirm that back dismisses the menu when it is open and does nothing extra when it is closed.